Signing in a test user currently goes through a separate `jobs.TestUsers` helper. Every Robolectric activity test already extends the shared test base class, yet each test file also has to import that extra helper just to sign in. Sign-in should be reachable as `AppTest.signIn(phone)` from the common base, so test files stop depending on the separate jobs package for it.

Today each activity test calls `TestUsers.signIn` with a phone number, or with a `PHONE` constant in some classes, before opening its screen. In this file that happens in three tests: the lesson list for the first book, the scanned-code unlock, and the unknown-code case. All of these classes already extend `AppTest`, so keeping sign-in in a second helper only adds an import and a dependency on `jobs`. I'll expose sign-in as a static `AppTest.signIn(String)` and point every caller at it. Some callers, such as `MineTabTest`, extend a different support class (`MainTestSupport`), so they will need an explicit import of `com.study.test.AppTest`. I'm writing the qualified form `AppTest.signIn` rather than a bare `signIn` so the call reads the same in both kinds of class.

In this file the work is small: drop the `jobs.TestUsers` import and swap three call sites, keeping the phone numbers exactly as they are. Each test uses its own number, and those probably keep server state apart between tests. Whether `TestUsers` itself goes away or is kept for other callers still needs a look. No new test is needed. The existing tests should pass unchanged, which shows the moved sign-in still sets up the session the same way.